The view-binding classes, LoginBinding among them, get their layout IDs from a separate holder, LayoutRes2, when LayoutRes should be used. Each binding should inflate its layout through LayoutRes so all layout references resolve through a single class and stay consistent.

Right now LoginBinding imports app.resources.LayoutRes2 and its inflate method calls inflater.inflate with LayoutRes2.activity_login. It always passes false for attaching, then calls parent.addView itself when attachToParent is true, and finally returns bind(root). The same split shows up in the other bindings: Fragment5gHeatBinding, WifiHomeBinding, SearchBinding and the dialog bindings all read from LayoutRes2. I want one layout holder, so each of these should take its ID from LayoutRes.

The fix is only to change the import and the qualifier. The inflate-then-addView flow and bind(root) stay untouched. That includes the behaviour where a null parent with attachToParent set throws at addView. I could leave LayoutRes2 as an alias, but that keeps two sources for the same IDs, so every binding should move over. I still need to confirm that LayoutRes declares every name these bindings use, activity_login included. A build would catch any that are missing. I should also search for other users of LayoutRes2 before deciding whether to delete it. A test should inflate LoginBinding and check that the root comes from activity_login.